The click handler for the product-favourite and store actions drives the shared loading dialog and the confirmation dialog through members with unclear one-letter names: a flag `N`, and methods `h(...)` and `c()`. Nobody can tell from reading it what "is it showing", "show" and "dismiss" map to. It will also stop compiling once the shared loading-dialog field is typed as a plain `DialogFragment`. The handler should use the ordinary `DialogFragment` API so it reads clearly and builds, with no change in behaviour. The loading indicator must still appear exactly once per action, reusing or replacing the shared instance as it does today.

In both action cases, the favourite one that ends in `addFavorite(fragment.product)` and the store one that ends in a call on `StoreDetailViewModel`, the handler reads `LoadingDialogManager.loadingDialog`. If the field is set, it checks the flag `N`. When that is false, it calls `h(childFragmentManager, "Loading")` on the existing instance. When it is true, it calls `c()`, clears the static field, builds a fresh `ProgressDialog` with a null "content" argument, stores it back and shows it with the same tag. If the field is null, it goes straight to building and showing a new `ProgressDialog`. The confirmation cases build a `DecideDialog` and show it on the child fragment manager with a null tag, again through `h`.

Across the code I read `N` as "this dialog is currently up", `h` as show and `c` as dismiss. The shared field is probably being retyped to `androidx.fragment.app.DialogFragment`; `CheckoutObserver` is moving to that type. Once that happens, the odd member names no longer resolve, so this file has to move to `isAdded()`, `show(FragmentManager, String)` and `dismiss()`. I choose `isAdded()` for the flag because it is the public way to ask whether the fragment is attached to a manager, which is what "showing" means here. Checking whether the inner `Dialog` is on screen would answer a narrower question and could disagree during the window before the dialog is created.

Another option is to route the dismiss branch through `LoadingDialogManager.INSTANCE.dismiss()`, the way `RetryLoadingCallback` does. I keep the inline structure instead, so this stays a rename with identical control flow: the same tag "Loading", the same null content argument, and the same ordering of clearing the static field before assigning the new dialog. The nested `if (isShowing)` inside the branch that already knows `isShowing` is true is redundant. I leave it so behaviour cannot shift by accident.

The edge cases I care about are these. A stale dialog that is no longer added gets re-shown rather than replaced. A dialog that is added gets dismissed and replaced, never shown twice. A null field falls through to a new instance. Because the field is static and shared, the observer elsewhere nulls it on every emission, so these paths interleave. I need both call sites here to agree on the same meaning of "showing" as `CheckoutObserver` and `RetryLoadingCallback`, which are getting the same translation. `LoadingDialogManager` itself and any other users of the field still need a look to confirm that the type and calls line up.

A test should pin down each of the three branches for both actions. With no shared dialog, exactly one `ProgressDialog` tagged "Loading" ends up in the child fragment manager and is stored in the field. With a shared dialog that is not added, that same instance is shown. With one that is added, it is dismissed and a new instance replaces it in the field. It should also check that the `DecideDialog` cases still add the dialog to the child fragment manager with a null tag.